When a file at the top level of a book's documents is deleted from its own sheet, the list goes out of step with what is actually on disk. This is worst while another file is ticked for sharing: the selection and its share icon stay up. After such a delete the list should show exactly the files still on disk, and the total in the header should be correct. Any selection in progress should end, with its header kept, the share icon hidden and no checkboxes shown. Users should never see a stale or wrong entry after deleting.

On the top-level branch of the sheet's delete handler, the code only calls myLocalDataList.removeAt(position) before notifying the adapters. It never rereads the folder and leaves selection state alone. selectedFilePath, the adapters' flag, the checkboxes and the share icon all stay as they were. So after a file is deleted while another is ticked, the screen is still in selection mode. The in-memory list is also patched by position rather than rebuilt. Given the scan folder row at the top, that probably lets it drift from the files on disk. The other branch already calls loadFiles(), and the confirmation-dialog path does endSelection() followed by loadFiles().

I want to avoid fixing the index arithmetic. The disk is the source of truth, so the top-level branch should do what the dialog path does: end the selection, then reload. That keeps one way of getting from "something was deleted" to a consistent screen.

The catch is in endSelection(). It sets myLocalBatchAdapter.flag unconditionally, and that lateinit adapter is only created once onFolderClick runs. A user who stays at the top level, imports pictures and deletes one would hit an uninitialised-property exception. The fix is to guard that assignment with this::myLocalBatchAdapter.isInitialized, the same check the handler already uses before notifying the batch adapter. The comment near the dialog path warns that the adapter must exist. With the guard in place that warning no longer holds, so it goes. Whether loadFiles() itself refreshes the header total still needs a look.

The test should use a fresh mybook with no folder ever opened. It imports three pictures through the sort icon's Import, ticks one, and deletes another from its sheet. It then checks four things. The file names listed match the two files left on disk. The header reads the total-transaction string with 3 and stays shown. ivShare is gone. No row's chkShare is visible.